The focus-loss listeners for the work and rest seconds fields duplicate the minutes-field listeners line for line. Leaving either field should behave identically, rewriting both minutes and seconds from settings. Keeping two copies risks them drifting apart, so the duplication should go while existing call sites keep working.

Right now ChangeWorkSecondsFocus and ChangeRestSecondsFocus each take a SettingsStore plus the minutes and seconds EditTexts. On focus loss they call setWorkTimeFields or setRestTimeFields; on focus gain they do nothing. The matching minutes listeners seem to do the same thing, so the code keeps two copies of one behaviour. Before merging them I need to confirm that ChangeWorkMinutesFocus and ChangeRestMinutesFocus take the same three parameters in the same order and call the same helper. If they differ at all, an alias would silently change what the seconds fields do.

I make each seconds name a typealias of its minutes class rather than deleting it and rewriting every construction site. Callers that build ChangeWorkSecondsFocus(config, minutesField, secondsField) keep compiling with no edits, and the name still says which field the listener is attached to. A short comment records that the sharing is intended. A test should check that losing focus on a seconds field rewrites both fields exactly as the minutes field does, for both work and rest, and that gaining focus leaves the fields untouched.